The streaming-manager interface exposes its pairing, sync-completion and paired-host flows through an unclear type named e0, with nullable payloads. It also has updateComputerDetails return nothing useful. Callers need proper coroutine flow types with meaningful payloads, and they need the refreshed computer details back. That lets them observe pairing progress, sync results and host readiness in a typed way, without guessing at nulls.

Right now IStreamingManager declares pairingStageFlow, onSyncCompletedFlow and onPairedHostReady as e0 of NeuronPairingStage?, Boolean and INeuronHost?. The name e0 is unclear and says nothing about replay or current-value semantics. The nullable payloads make consumers filter nulls. A Boolean for sync completion also drops any failure cause. updateComputerDetails returns Result<Unit>, so callers that want the refreshed ComputerDetails have to fetch them again.

I plan to use standard kotlinx types. Pairing stages and host-ready events are events, so they become SharedFlow<PairingStage> and SharedFlow<INeuronHost>. Sync completion is a state that late collectors should see, so it becomes StateFlow<Result<Long>>. updateComputerDetails becomes Result<ComputerDetails>. The StreamingManager implementation is being rewritten alongside and must expose matching backing flows. Every collector of these flows and every caller of updateComputerDetails needs a look, and the type names PairingStage and ComputerDetails must resolve in this file. Tests should pin down that updateComputerDetails returns the updated details on success, and that a sync failure arrives as a failed Result rather than false.